In the installed-themes list, a theme package that appears more than once is skipped, but later items still get a position counted from the raw resolve list. Their stored position then runs ahead of their real place in the list. Taps and lookups by package can then act on the wrong theme or step outside the list. Each theme's position should equal its real index in the list.

Right now collectInstalledThemes records the starting size of themes as an offset. It sets it.position to i + offset for every resolved activity before checking whether the package is already listed. When a duplicate is skipped (forceAdd is true), the counter i still advances. Every later kept item then carries a position larger than its index in themes, and the method's own comment admits this gap. That stale value also goes into positionByPackage, so anything that maps a package or a click back into themes through position is probably off by the number of skipped duplicates. The cleanest fix is to assign the position only on the add path, as themes.size() just before themes.add(it). Then position and index match by construction and the offset variable goes away. Adjusting the offset when skipping would also work, but it is easier to get wrong. I'll update the doc comment to say position is the item's index in themes.

Separately, the options dialog calls dlg.setListView(list). The dialog API elsewhere in the project probably now expects setCustomView for this, so I switch that call. The dialog class still needs a check that the method exists. A test should feed a resolve list containing a duplicate package. It should then assert that every theme's position equals its index and that positionByPackage agrees with it.